The payment dialog crashes when it is opened without payment parameters: the checks that hide the Alipay or WeChat option dereference the parameters unconditionally. Also, when no server ID is supplied and it falls back to "1", the dialog's own serverId value does not reflect that default. The dialog should open cleanly and use the defaulted server ID consistently.

In the setup code, right after reading the username and agent ID, the dialog calls mParams.getHideAlipay() and mParams.getHideWx() directly. If mParams is null, that throws before the dialog is ever usable. I'll guard both checks with a null test so that a missing parameter object leaves both payment options visible, which matches the existing rule that any value other than exactly 1 keeps an option shown. I'm only guarding these two checks. The later branches already read mParams in their own paths, and whether those paths can see a null still needs a look.

The second issue is in the two places where an empty server ID is defaulted to "1" via setServerId. The dialog keeps a separate serverId field, and it probably got its value earlier from the empty input, so it stays stale after the default is applied. I'll reassign serverId from mParams.getServerId() inside each default branch, so the field and the parameters agree.

A test should cover two cases. First, opening the dialog with null params should not crash and should show both options. Second, an empty server ID should leave serverId equal to "1" in both branches.